Each UI test class in the suite carries its own copy of the same login walk (landing page, email login, wait for the main screen) and of the side-menu navigation helper. AccountSettingsTest, AccountEditTest and StartupTest all repeat it with small differences. Move the shared flows into the common test base so every test logs in and navigates the same way, and a change to the login screen needs fixing in only one place.

In AccountSettingsTest, logInEve creates Eve with member(...) and then drives the whole login itself. It calls startApp, waits up to 10000 ms for LandingActivity, clicks tvLoginMethod, taps the email-login string, waits for LoginActivity, types the email and PASSWORD, clicks login_button and waits for MainContentActivity. The class also has a private navigate that runs performIdentifierAction on the NavigationView menu. AccountEditTest and StartupTest carry near-identical copies, and AccountEditTest has its own logout dialog tapping on top of that. AppTestBase is gaining logIn(email), which delegates to logIn(email, PASSWORD, MainContentActivity.class) and starts the app when it is not running. navigate, logOut and the longer logIn overload probably move there too, since the other test classes now call them without defining them.

So logInEve shrinks to member(...) plus logIn(eve.email). The private navigate goes away, and so do the now-unused imports of NavigationView and LoginActivity. The base helper has to keep the same waits and starting behaviour so the current tests still pass. AppTestBase also clears more static singletons between tests, which keeps repeated logins in one JVM from leaking state. The existing account-settings tests, still reaching the main screen and navigating through the side menu, are the check.